When saving USM user entries, a failed write (a full disk, for example) is only printed, and writing carries on with later fields. The caller never learns the save failed and can be left with a corrupt or partial file. The matching readers have the same problem: they hand back half-filled entries. A failed write of a user entry should reach the caller as an IOException and stop at the first failing field, while still printing the message as it does now. The VACM writers and readers should behave the same way.

Right now `writeByteArray`, `writeIntArray` and `writeFields` in `USMUserEntryWrite` each catch `Exception` and only print it. A failure in one helper is swallowed there, so `writeFields` goes on to the next field, and its own catch swallows anything from the direct `dout` writes too. The Javadoc even says that writing continues after a failure. Nothing above this class can tell that the output is broken.

I want to keep the printing and add `throw ex` / `throw e` in each catch, declaring `throws IOException` on the three methods. I could delete the try/catch blocks, but keeping them leaves the existing log lines in place and keeps the change small. Java's precise rethrow lets me declare only `IOException` and not `Exception`, because the try bodies only throw checked `IOException` from `DataOutputStream`. Unchecked exceptions are now thrown on too, where before they were caught and only printed. Once the helpers throw, `writeFields` stops at the first bad field. I need to rewrite the Javadoc to say that. I'll also add the `java.io.IOException` import.

Every caller of `writeFields` now has to handle or declare `IOException`, so I still need to check those call sites. The VACM writers and readers get the same treatment, and so do the user-entry reader and group readers, so a shared stream stops everywhere instead of drifting. A test should pin down both directions. Reading a truncated user-entry stream should throw `IOException`. Writing to an `OutputStream` whose `write` always throws should make `writeFields` throw `IOException`. The old test that expected partial fields to survive a cut has to go.